Sending a recommendation by SMS with an empty message always produces a text praising "Breeze Restaurant Finder, the phone application that finds restaurants near you", whatever MIDlet is actually running. Any other application built on this script runtime sends the wrong product name to the recipient. The standard recommendation should name the running MIDlet, as given by its MIDlet-Name, and still be signed with the sender's name and number. The send callback should keep reporting the handle, a code of 0 with a confirmation or 1 with the reason, on the script thread.

In Marker's "send" branch, an empty first argument falls back to a hard-coded sentence naming Breeze Restaurant Finder. The real name of the running application is already available through AppContext, which gives access to the MIDlet, so I read "MIDlet-Name" from getAppProperty there. The message becomes the sender's name, the number in parentheses, "recommends", that name and a full stop. The class comment promises the "standard recommendation", so I also say there that it names this MIDlet by its MIDlet-Name.

The callback path currently builds its own ArgList of handle, code and outcome. It keeps code and outcome in locals and returns early when the callback is not a function. The runtime already has AdRequestTask, which carries a page, an id value and a script function and delivers a result on run(). I reuse it rather than keep a second hand-made delivery. The handle goes in as a ScriptValue of ++sent. The function goes in only when the argument's type is 32, otherwise null. On failure I set the param id to 1 and the value to the reason; on success only the confirmation text is set, so I am relying on AdRequestTask's id defaulting to 0. I still need to check that default. I also need to check that run() passes exactly (handle, code, message), in that order, and does nothing when the function is null, since the early return goes away. A ScriptException from run() is still reported through page.reportError("send", …).

Tests should pin down several things. An empty message yields a body carrying the MIDlet-Name from the test descriptor, URL-encoded after "?body=". A working platformRequest gives the callback the handle, 0 and "Your recommendation has been sent." A throwing platformRequest gives 1 and "The message could not be sent: " followed by the exception text. A non-function third argument causes no call and no reported error. Successive sends should get increasing handles.